TaskRunnable still imports the download task and resume-info types under short, unclear package names (n6.DownloadTask, p6.ResumeInfo), while neighbouring code now refers to the okdownload library's real DownloadTask. The resume runnable should use the okdownload types directly, so that it matches the rest of the download code and the types line up.

TaskRunnable's kind 9 path takes a DownloadTask and a resume-info object in its constructor. In run(), it casts target and argument back to those types, takes the task's dispatcher delegate as DownloadCallbacks, and calls dispatchResume(task, info, false). Both types come from the n6 and p6 packages. Another file already switched its DownloadTask import to com.liulishuo.okdownload.DownloadTask, so the two no longer agree. The matching resume type in okdownload is com.liulishuo.okdownload.core.breakpoint.BreakpointInfo.

I'm swapping the imports and changing the constructor parameter and the cast in case 9 to BreakpointInfo. I'm keeping the parameter name resumeInfo so nothing else in the file has to move. DownloadCallbacks stays in x6. Whether dispatchResume in x6 accepts okdownload's DownloadTask and BreakpointInfo still needs checking. So does whether dispatcher.delegate is reachable on the library task, along with every caller building the kind 9 runnable. A test should build a kind 9 TaskRunnable from a real task and breakpoint info, run it, and confirm that dispatchResume receives those same objects with false.